Each tab in the Songpai manager screen keeps showing its old list when a reload of the first page comes back empty. For example, if every item in a tab has gone, pulling to refresh leaves the stale entries on screen and no empty view appears. Also, a slow response for an earlier page can arrive after the tab has moved on or been reset. It is then merged into the list and pushes the page counter forward, which gives duplicate or out-of-order items. An empty first page should clear the tab and show its empty view, and responses for pages the tab is no longer on should have no effect.

Today the success handler parses the response into a `WeiGalleryArtList` and branches on `type` for the five tabs. If the info list is non-empty, it sets `isFirstLoadN` to 0, hides that tab's error and empty layouts, merges the items into `listDataN`, notifies `adapterN` and increments `pageN`. It does this whatever page the request was for. If the info list is empty, it shows `layout_emptyN` only while `isFirstLoadN` is still 1. Once a tab has had one non-empty page, an empty response does nothing to the screen at all.

So there are two separate faults. The first is that a reload of page 0 that comes back empty leaves the previous contents in `listDataN`. The empty layout is also never shown, because the first-load flag is already 0. The second is that the non-empty branch trusts every response. The callback knows which `page` the request was for, and the tab tracks its current `pageN`, but nothing compares them. A response that arrives late, after a refresh has probably set `pageN` back to 0 or after another load has already advanced it, still gets merged and moves the counter again.

For the stale-response problem, I'll require `page == pageN` before the non-empty branch does anything for a tab. That is the cheapest check the existing state allows, because `pageN` only advances after a merge, so it always names the page the tab is waiting for. I could try to cancel in-flight requests on refresh instead, but I'd need to look into how the requests are issued, and the comparison handles the symptom wherever the stale response comes from. A non-matching response is simply dropped and leaves the layouts as they are.

For the empty case, I'll widen the condition to also fire when `page == 0 && pageN == 0`, which means this is a genuine reload of the first page. In that branch I'll clear `listDataN`, notify the adapter and then show the empty layout, so the overlay does not sit over stale rows. I'll clear in the first-load case too, because the list should already be empty then and clearing costs nothing. An empty response for any later page still does nothing, which is the normal end of paging, and the page counter does not move. `isFirstLoadN` stays 0 after an empty reload, so the error layout keeps its current rule of showing only before the first successful load. The field's doc comment and the inline comment both need rewording, because they currently say the empty layout only ever shows while the flag is 1.

One edge case is that the empty branch does not check the page while `isFirstLoadN` is 1. An empty response for any page before first success would still clear the list and show the empty view. Before first success the list should hold nothing anyway, so I accept that. Another edge case is whether `pageN` is actually reset to 0 on pull-to-refresh. The reload case only works if that holds, so that path needs a look. I should also check that the merge code handles page 0 by replacing the data rather than appending to it.

A test should cover these cases for at least one tab. After a non-empty load, an empty response for page 0 with the counter reset should leave the list empty, the empty layout visible and the counter unchanged. A response whose page differs from the tab's current page should change neither the list nor the counter. A matching non-empty response should advance the counter exactly once.